The BACnet driver needs to build and run against the newer Eclipse Milo server SDK, where the serialization context API has moved and been renamed. Along with that, property decoding on BACnet object nodes, such as binary state texts and status flags, must keep producing the same OPC UA values as before. Without this, the object node configuration no longer compiles and BACnet properties cannot be exposed.

Today the binary property setup hands `ReadOnlyPropertyDelegate` a bare `::decode` reference for the inactive and active text nodes. It picks the right overload only from the expected parameter types. The status-flags subscription reads `node.nodeContext.server.serializationContext` and calls `decode(value, serializationContext)`. The newer Milo replaces that accessor with `staticEncodingContext`, and `SerializationContext` becomes `EncodingContext`. Our decoders are being reshaped into receiver-style `value.decode(ctx)` calls to fit. Once that happens, a bare `::decode` no longer resolves cleanly, so each reference has to name its receiver type.

I'll use the fully qualified `com.serotonin.bacnet4j.type.primitive.CharacterString::decode` for the state texts, as the analog and binary input callbacks do, so the file doesn't depend on a particular import. For status flags I'll switch to `staticEncodingContext` and call `value.decode(...)`. I'll keep the local variable name and the existing catch-all that resets the node value on failure. The false-state node stays tied to `inactiveText` and the true-state node to `activeText`. The other instantiation callbacks and the common properties need the same treatment. A test should check that the state-text nodes decode `CharacterString` values to the expected text, and that a status-flags notification updates `statusFlagsNode`.